The favourites screen is meant to show saved skins newest first, but the ids are ordered as text. Once saved ids have different digit counts, the order breaks: "9" comes before "100", which comes before "10". Favourites should be ordered numerically, highest id first.

Right now FavouriteSkinsAct builds skinIds from the values of favouriteMap and sorts them with Collections.reverseOrder(). That comparison is lexicographic on strings. A comment above the sort already admits the flaw: newest-first only holds for ids with the same digit count. Since ids grow over time, favourites that mix one-, two- and three-digit ids come out in a misleading order.

I'll replace the comparator with one that parses both ids with Long.parseLong and compares them in reverse with Long.compare. Using Long rather than Integer avoids overflow concerns at no cost. I'll also reword the comment to describe the new order. This assumes every stored value is numeric; a non-numeric id would throw, so that is probably worth a look in how favourites are saved. A test should save "9", "2" and "10" and assert that skinIds comes out as 10, 9, 2, with the count badge unchanged.